Tapping an offer's link in the details screen sometimes does nothing at all. If the in-app browser tab cannot be built or launched, the tap is silently ignored, and users think the app is frozen. When it does open, the tab's toolbar does not show the app's yellow brand colour. Offer text also keeps stray underscores where long separator lines should have been stripped. Wanted: a failed link open shows a short message saying the link could not be opened, the opened tab uses the brand colour, and long separator runs vanish from the text.

There are three small faults in DetailsOffreActivity, and each one appears twice: once in the Opportunite branch and once in the OffreEmploi branch. The content cleaning first turns "=====" into "_______", removes "?", and then removes underscore runs. The order of those last replacements is wrong. The eleven-underscore run is removed before the nineteen-underscore run. So a nineteen-underscore line loses its first eleven characters, eight underscores are left, and the longer pattern never matches. The fix is to remove the longer run first and the shorter one after it. A nineteen-underscore run then disappears, and a run of eleven to eighteen still loses eleven underscores to the eleven pattern. The "=====" conversion and the split on "\n_______ " stay where they are, so the section split is not affected.

The second fault is in the click handler. It calls builder.a() to produce the d_2 intent and pins "com.android.chrome" before it sets builder.b_4.a to the opaque colorJauneBAM value. The builder probably reads the toolbar colour only when it builds. If so, colour applied after building is lost, which matches the missing brand colour. I'll move the build and setPackage so they come after the colour assignment. I could also patch the colour onto the built intent's extras by hand, but that means copying the builder's internals. Building after configuring is the natural order the builder suggests. The close-button, URL-bar-hiding and title extras are still put on builder.a after the build. Whether they reach the launched intent probably depends on the builder and the built object sharing that intent, and that still needs a look. I'm not changing that part now.

The third fault is that the catch blocks are empty. Any exception, such as Chrome not being installed while the package is pinned, or a malformed link, ends in silence. I'll show a Toast.LENGTH_SHORT message, "Erreur d'ouverture du lien", using the same context the tab would have used. That needs the android.widget.Toast import. I'll also update the comments that currently promise the tap does nothing. I'm keeping the pinned package rather than falling back to a generic browser intent. The message is the minimal user-visible fix, and changing the browser policy is a separate decision.

Edge cases: the placeholder photo link is still rejected early by the equalsIgnoreCase check before the try, so no toast appears for it. That is correct, because nothing was meant to open. Links without a scheme still get "http://" prefixed. If context were somehow unusable, the Toast call itself would throw from inside the catch, and I accept that risk.

The same builder-order and silent-catch pattern exists in AproposActivity and SliderClickListener. Those need the identical reordering and toast so that all link taps behave the same way. While I'm in this area, Splash should also drop its pending launch callback in onDestroy, so that a splash closed early does not start MainActivity.

For tests: feed content containing a nineteen-underscore line and check that no underscores remain. Feed "Intro\n===== Profil" and check that it still splits into two sections. For the link, an instrumented test without Chrome, or with a link that throws, should see the toast text. When it succeeds, the launched intent should carry the toolbar colour extra with full alpha. The placeholder link should produce neither a launch nor a toast.